When forward recovery runs a first start and then several rolls in one run, a transaction that is still open at one roll and commits in a later roll is lost or replayed wrongly. Each roll should restart redo from the saved start LSN, so that transactions spanning rolls come through intact.

Right now the two LSN fields in ForwardRecovery end up as the same object. On a new control file, lastSLsn is assigned prevLastLsn directly. After a roll, prevLastLsn is assigned lastSLsn directly, and the comment there even says both fields now refer to the same Lsn object. Redo probably advances prevLastLsn in place as it reads the log. Because of the sharing, that also moves lastSLsn. The next roll within the same run then starts past the records of a transaction that was still open, instead of at the saved start. Restarting the process hides this because the values are read back from the control file, which is why it only shows up inside one run.

The fix is to give each field its own Lsn with new Lsn(...) at both assignments. I prefer that to tracking down every place that mutates the Lsn, because the fields are meant to hold independent values anyway. A test should ship the log twice into one ForwardRecovery instance: first with q open while p commits, then with q committed. Afterwards both q and p should show 5. Separately, redo-stack loading in TransactionRecoverImpl should stop reloading stale files, and it should fail when a stack can't be read.